The Audio234711 screen does not compile against the reworked playlist, player and playlist-manager classes. It still refers to the old name of the expand task's state enum, to a base-class menu method that no longer exists, and to an old name for the playlist manager's prefix accessor. The screen needs to build again and keep its behaviour: the built-in playlist is expanded, the options menu is created, and the play intent carries the manager's prefix.

The activity uses three names that other classes in this rework no longer provide. When it builds the built-in playlist's expand task, it marks the task running through Playlist.ExpandTask.State, but that nested enum is now named ExpandState. Its options-menu method ends by calling super.createOptionsMenu(menuInflater, menu), which probably no longer exists on MivorioActivity. The play intent fills the PLAYLIST_MANAGER_PREFIX extra from Audio234711_PlaylistManager.getPrefix(), and that accessor is now getActionPrefix(). I still need to check those declarations to confirm the new names and signatures.

I will rename each reference rather than add a compatibility alias in the other classes, because an alias would keep two names for one concept. For the menu, the standard Activity hook onCreateOptionsMenu(menu) is the natural super call. The menuInflater argument is no longer passed up, so I need to check that the base class does not rely on it. The early removeItem(R.id.refresh) branch stays as it is. The test is a clean build, then a check that the bundled playlist appears expanded, the menu shows up (without refresh where it is removed), and the playback service receives the prefix extra with the same value as before.